The vote options list dialog is hard to read because many of its local variables and parameters have cryptic names: `d` for the dialog, `wm` for its window attributes, `c` for the page index, `lista1` and `cd` for the option list and the current option, `view2` for each inflated card, and `arg0`/`arg1`/`arg2` in the page-change listener. Anyone maintaining the voter paging logic has to decode these first. Please give them descriptive names that say what each value is. Behaviour must stay exactly the same: the same layout, the same page text, the same empty-state handling and the same page-selection behaviour.

The dialog fragment has three areas that matter here. `onCreateDialog` builds a `Dialog` with no title and a transparent background, keeps outside touches from closing it, sets the content view, stretches the window attributes to MATCH_PARENT, and applies the alpha-in animation. The data observer picks a starting page from the "current" argument and defaults to 0. `setViewPagerPage` fills a single card for a given index. Each of these uses throwaway names like `d`, `wm`, `c`, `lista1`, `cd` and `view2`, and `MyOnPageChangeListener` keeps the generic `arg0..arg2` parameter names. Nothing is broken. The problem is purely readability: to follow the paging logic you have to keep a mental map of what each letter stands for.

I want a rename only. In `onCreateDialog`, `d` becomes `dialog` and `wm` becomes `params`, since it holds the window's `LayoutParams`, not a window manager as `wm` suggests. In the observer, `c` becomes `current`, which matches the bundle key it is read from. In `setViewPagerPage`, the parameters become `position` and `options`, and the element `cd` becomes `option`, so that `option.title` and `option.voters` read naturally. In the card-building loop, `view2` becomes `cardView`, matching the `vote_detail_card_layout` it inflates. For the listener, I use the parameter names the `ViewPager.OnPageChangeListener` callbacks conventionally use: `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, and `position` for `onPageSelected`. Renaming override parameters in Kotlin is allowed, though the compiler may warn when they differ from the supertype's names, so matching them also clears that warning.

I considered going further, for example replacing the `StringBuffer` page text with a string template, renaming `head_layout` to camelCase, or tidying the `!!` uses on `mViewsList` and `mVotersListBean`. Those are separate concerns and could change behaviour in edge cases, so I'm leaving them out. Keeping this strictly a rename makes it trivially reviewable. The comments already describe the behaviour in terms that still fit the new names.

I have to make sure every use follows the new names. That means the guard `position >= 0 && position <= mViewsList!!.size - 1`, `options[position]`, the page text `position + 1` over `options.size`, `mViewsList!![position]`, the empty-voters check, and the `DetailOptionVotersAdapter` construction all switch over, as do the call sites passing `current` and `position`. Callers don't pass these as named arguments, so renaming the parameters of the private `setViewPagerPage` shouldn't affect anything else. I'd still confirm with a full build. I must also check that no new name shadows a member. `dialog` inside a `DialogFragment` shadows the inherited `dialog` property, but only locally in `onCreateDialog`, where the local is what's intended. `position` and `options` don't clash with anything used in that method. `current` is only a local in the observer lambda.

The edge cases are the same as before. An index outside the views list leaves the page untouched. A null or empty `voters` shows `tvEmpty` and hides the list. A missing "current" argument starts at 0. The outer try/catch blocks stay as they are.

A test should pin behaviour, not names. Opening the dialog with and without "current" should land on the right page, with page text like "1/3" for index 0 of three options. Swiping should update the title, the voter count and the empty state for each option. An out-of-range index should leave the page unchanged. If those all pass and the project compiles, the rename is done.